The emotes screen still opens the emote editor under its old class name, EmoteEditScreen, both from the Edit/Copy button and from the start tile that creates a new emote. Other screens are being renamed across the client. This screen should open the renamed editor so both entry points keep working and the names stay consistent.

EmotesScreen builds the editor in two places. The action button is labelled "✎ Edit" when the selection is editable and "✎ Copy" when it is not. For an editable emote it copies the emote under its own id. Otherwise it copies it under a fresh id from EmoteManager.newEmoteId(), with " Copy" added to the name. It then passes the copy with the flag !editable. The empty start tile opens the editor on a new Animation named "My Emote" with the flag true. Both call sites construct EmoteEditScreen directly. The editor class is being renamed to EmoteEditorScreen, so these references need to follow.

I am keeping the argument list the same: parent, the Animation, and the new-emote flag. That assumes the renamed class keeps the same constructor, which I still need to confirm. Screens elsewhere are moving to ScreenFactory methods such as emotesScreen and modsScreen. Still, I am calling the editor constructor directly rather than adding a factory method, because nothing points to a factory entry for the editor. I should also search for any other uses of the old name. A test should click the start tile and the Edit/Copy button and check that an EmoteEditorScreen opens with the expected emote.